Text items in the list sometimes show the wrong vertical spacing after scrolling. A row that was first or last keeps its zeroed top or bottom margin when it is reused for a middle item. Each item should always get the correct spacing for its position.

In the bind method I take the textView's LinearLayout.LayoutParams and change topMargin or bottomMargin based on position. For example, position 0 sets topMargin to 0. Nothing ever puts the margins back. Because the RecyclerView reuses holders, a view that once sat at an edge keeps the zeroed margin when it is rebound somewhere else. The existing comment says that with a single item only the first branch runs and the bottom margin keeps its inflated value. That only holds for a fresh view, not for a recycled one.

I could hard-code the default margins in the branches. I'd rather capture the inflated top and bottom margins once, in ItemViewHolder, when it is created, and reset both to those values at the start of each bind before the `when` applies the edge overrides. That keeps the layout file as the single source of the spacing. If the layout params are not LinearLayout params, the defaults fall back to 0. A test should bind a holder at position 0, rebind it at a middle position, and check that the top margin is back to the inflated value. The single-item case should still end with a zero top margin and the inflated bottom margin.